The phone-account registration code logs through a logger whose entry points are single letters (p, c, m, a) reached via an unclear object. Reading a catch block does not tell you the severity of a message or what the tag call does. That makes failures during PhoneAccount registration, or during the incoming and outgoing permission checks, hard to follow and to filter. The code should log through the same clear, standard logging API used across the rest of the app. Tags must stay as they are, and each message should show its level: error, warning or debug.

PhoneAccountManager logs in five places. There are two catch blocks around registerPhoneAccount, one for SecurityException and one for IllegalArgumentException. There are also the catches around isIncomingCallPermitted and isOutgoingCallPermitted, and its own log(message) helper. Each place fetches a_2.a, calls p with "TelecomPhoneAccount", and then calls c, m or a. From how they are used, p is probably the tag setter. c takes a bare exception in catch blocks, so it is the error call. m takes an exception plus an explanation for a call the device may not support, which reads as a warning. a is the plain debug line. I intend to switch to Timber.Forest with tag, e, w and d, keeping the same tag string and message text. I am not wrapping it in a new helper, because the other call sites being moved follow the same inline tag-then-log shape. Keeping this file consistent with them matters more than saving three lines.

Timber's tag only applies to the next log call on the same thread. Every site here sets it immediately before logging, so the tag holds. That includes the IllegalArgumentException branch, which first calls log() with its own tag and debug line, then re-tags and logs the error. The catch-all Exception handlers around the permission checks keep their existing fallback behaviour. Only the logging line changes.

The qb import goes away here, and the other classes and files still need to move off it too. Before relying on the output I need to confirm that Timber is a declared dependency and that a tree is planted at startup. A test should plant a recording tree and pin several things. A forced SecurityException from registerPhoneAccount should produce an ERROR entry tagged "TelecomPhoneAccount" carrying that exception. A throwing isIncomingCallPermitted should produce a WARN entry with the exception and the "Unable to call isIncomingCallPermitted()" text. log() should emit DEBUG under the same tag.